When a user has no learned-courses configuration, the fallback entry is built with hard-coded pages-per-day and repetitions-per-day values. These defaults should come from one shared definition, so that every place building a default configuration agrees and a change happens in one spot.

When the DAO finds no configuration rows for the current user, it builds a default LearnedCoursesConfigurationEntity with the user's id, course id -1, 30 pages per day and 0 repetitions per day, and adds it to the list. Those two numbers are literals written inline here. If the entity or another caller assumes different defaults, the values can quietly drift apart, and nothing links them to the entity they describe.

I'll point the fallback at DEFAULT_PAGES_PER_DAY and DEFAULT_REPETITIONS_PER_DAY on LearnedCoursesConfigurationEntity, so the defaults live with the type rather than a DAO-local constant. Those constants probably need to exist on the entity and should keep 30 and 0 so behaviour stays the same. The course id of -1 stays as a literal. A test should check that a user with no stored configs gets one entry whose pages and repetitions equal the entity's defaults.